Component contracts expose their child stacks and some loadable states through a project-specific `ChildStackValue` wrapper. Consumers then need that wrapper to observe state. These properties should be exposed as standard kotlinx.coroutines `StateFlow`, so UI and other layers can collect them with ordinary flow tooling.

RealProfileComponent declares `childStack` as `ChildStackValue<ChildStack<*, ProfileComponent.Child>>` and imports `state.ChildStackValue`. It is a non-initialised `override val`, and the doc comment says it is assigned in exactly one place, before any handler can read it. The same wrapper is used across ProfileComponent, BrandsComponent, ShopsComponent, NorneZaComponent, CatalogComponent, HomeComponent, OrderPlacementComponent and others. OrderAdScreenActions and ProductListActions also use it for non-stack values. Callers are therefore tied to a bespoke type rather than a plain `StateFlow`.

I am changing the declared type to `StateFlow` across every interface and implementation together. Doing it piecemeal would leave overrides with the wrong type. For this file that means swapping the import and the property type. The single assignment site stays where it is, but its right-hand side has to yield a `StateFlow`. That value probably comes from `createChildStack` or `observeWithLifecycle`, so those helpers probably need to return `StateFlow` now, and I need to check that. Composables that read `childStack` may rely on wrapper-specific API, so they also need a look. A test should confirm that `childStack.value` reflects navigation pushes and pops.